The entertainment detail screen has drifted out of step with the code around it. It still uses older names for the list row types, the adapter's click hooks, the model fields, the header views, the gallery hand-off, the browser helper, the repository call and the environment's Sydney-layout flag, so it no longer fits the current APIs. Tapping the share action in the header also opens the map instead of sharing the entry. The screen should build against the current APIs, keep its behaviour, and share when the share action is tapped.

Today `DetailFragment` receives request codes from the header action chips through `onClickListener`. Code 0 opens the map through `mapUrl`, 1 calls, 2 shows the menu sheet, 3 saves, and 4 calls `EntertainmentDetailUtils.openMap`. The comment even says "4 map through", so the share chip ends up on the same map path as code 0. That is the one real behaviour bug. Code 4 should go to `EntertainmentDetailUtils.share`, and the comment should say share. The menu sheet also gets `GrandCentral.countTickets(menus)`. I switch it to `GrandCentral.storePayload(menus)` so the sheet gets the stored menus rather than a count. Whether `DetailsMenuBottomFragment.newInstance` really expects that payload still needs a look.

Everything else is moving the fragment onto the current names. Row types are `EntertainmentDetailDataSource.SectionRow` now, not `RowType`, and the adapter already matches on `SectionRow.LiveScheduleRow`. Live-event items are `app.entertainment.EntertainmentListItem`, and their URL is `link`. The adapter exposes its callbacks as assignable properties (`onClickButtonBar`, `onClickLiveEvent`, `clickListener`, `onURLClickListener`, `onSeeAllClickListener`, `onClickNew`, `onClickButton`), and its data source is a `dataSource` property. So I assign lambdas rather than call setter functions. The data source gives rows through `getRowTypes()`. The model fields become `mapURL`, `imageURL` and `name`, the header mapper is `toViewState`, the recycler helper is `animateFadeIn`, the repository call is `observeDetails`, and the Sydney check reads `env.property.location.isSydney`.

I keep the changes small and do not restructure the fragment. `openLink` takes a nullable link because `cta.url` and `protocol.link` can probably be null. `openCtaLink` no longer takes the fragment as its first argument, which suggests it is now scoped to the fragment itself. The analytics button name wraps `cta.text` in `CallToAction.CTA` when the text is present, so it is null when there is no text. For the gallery, I set `ImagesHolder.images` and `ImagesHolder.position` directly before `router.navigateToGallery()`, rather than going through a separate selection wrapper. The ordering comment still holds: both are set before navigating.

The header binding uses the renamed view bindings (`header`, `property`, `precinct`, `freeformText1`, `freeformText2`) and calls `setTextOrHide` as an extension on each view. The two visibility overrides keep their conditions exactly. Precinct is forced visible when category and price are both non-empty, and freeformText2 when property and location are both non-empty. `loadImageWithWidth` now names its parameter `widthImage`, so the named argument has to follow.

A few edge cases stay as they are. A movie-session row opens its link and returns before the live-schedule lookup. A null link now simply does nothing there, because of the `?.let`. The live-schedule branch still force-unwraps `getPendingLiveEvent(position)`. `openUrl` still sends anything containing ".pdf" (case-insensitive) to `PdfViewActivity` and everything else to the browser helper, now `openInBrowser`. If `name` is null, the toolbar title is left unset.

A test should pin down the following. Request code 4 triggers share and not the map intent. Code 0 builds its intent from `mapURL`. A gallery click sets the images and the position before navigating. A movie-session click opens the item's link without touching the pending live events. The header rows show or hide according to the two combined conditions. A CTA click with no text logs a null button name but still opens the link.